When the discover screen's view is rebuilt, for example after navigating away and back, the search tabs are created and subscribed to EventBus again. The earlier set stays subscribed and is never released. Each search tab should exist and be subscribed exactly once for the life of the discover fragment, and be released when it is destroyed.

The view setup in MainDiscoverFragment builds the search ViewPager. It probably runs in onCreateView, so it runs again each time the view is recreated while the fragment instance stays alive. Each run creates a fresh DiscoverSearchUserFragment, DiscoverSearchGroupFragment and DiscoverSearchCourseFragment, overwrites the fields and registers the new objects on EventBus. The old instances are never unregistered, because onDestroy only sees whatever the fields point to last. So stale subscribers pile up and keep receiving search keywords. Simply unregistering before registering would also work, but the existing comment says registration is deliberate and must happen once per subscriber.

My plan is to create and register the three fragments only when userFragment is still null, and otherwise reuse the existing instances in the new searchFragments list. Since all three are assigned together, checking one field is enough. onDestroy then unregisters exactly what was registered. I still need to check that handing the same fragment instances to a new adapter behaves well with the FragmentManager. A test should recreate the view at least twice, confirm each tab is registered once and gets the keyword, and confirm nothing stays registered after onDestroy.